Several test classes repeat the same server fixture: a temporary folder, a fresh StandIn server, Steve and Alex joining with Steve made op, and the server closed after each test. Put this setup in one shared place so the tests stay consistent and new tests are simpler to write.

FlyCommandTest declares its own @TempDir folder and a StandIn field. In @BeforeEach it builds the server and runs "join Steve", "join Alex" and "op Steve". In @AfterEach it closes the server. MenuTest has this same block word for word. VanishTest builds its server inside each test through a static settingsOf helper, with try-with-resources. If I ever change how the fixture joins players, I have to edit every copy. I will move the fixture into an abstract StandInTest base class in the same package and make FlyCommandTest extend it. The test methods can keep using `server` as they do now. The body of flyTogglesTheSender still needs a check, but it should need no change.

I prefer an abstract base class to a JUnit extension. The fixture is only fields plus @BeforeEach and @AfterEach, and JUnit runs those when they are inherited. That keeps the change small. The java.nio.file.Path, TempDir, BeforeEach and AfterEach imports leave FlyCommandTest, and only Test and the static assertion imports stay. MenuTest gets the same treatment. VanishTest also needs rework: Bob joins on top of the shared setup, and settingsOf becomes an instance method. No new test is needed, because the existing assertions passing again shows the fixture behaves as before.